In the conference group picker, checking groups and then scrolling or redrawing the list loses the selection. Rows come back unchecked, and the collected members are wiped so only checks made after the last redraw are returned. A user picking several groups should see their ticks kept and get every checked group's members.

Right now getView clears namePhoneList on every bind. Any row redraw, such as scrolling, recycling or notifyDataSetChanged, throws away the members gathered so far. The CheckBox is also never set from any stored state, so a recycled view shows whatever check it last had, or gets reset. The adapter keeps no record of which positions are checked. To fix it I will add a per-position boolean list called checkedState, fill it with false in the constructor for each entry in ls, and record isChecked in onCheckedChangeListener before the member handling runs. In getView I will stop clearing namePhoneList and call setChecked from checkedState.

One ordering issue matters. setChecked runs before setOnCheckedChangeListener, so a recycled view still has the old listener attached. That listener fires with the new tag, but it only writes back the same value. The isChecked branch may still add or remove members again, so I need to check whether that causes duplicates. A test should check several groups, force rows to rebind, and confirm the checks stay and that getCheckUser returns every checked group's members.